The pending bank slip confirm handler, like many other screens and listeners in the app, dispatches its requests through `vz.d_2.b().f(...)`, and subscribers are marked with `@vz.j_2`. These names say nothing about what they do, so anyone reading or debugging request flow has to dig before realising it is event-bus traffic. We want every place that posts requests or handles replies to use the greenrobot EventBus API directly, by its own names, with no change to which request goes out or which reply is accepted. The goal is readable, searchable, consistent event dispatch across the app.

Today, when the user confirms the pending bank slip dialog, this listener picks a request type from the slip's category or the activity's `categoryName`. TAG is tested first and matches by substring. CORPORATE, BALANCE, the debit categories, CHARGEBACK and REGULARIZATION are exact matches. Anything left over falls back to a `VehicleId` bank slip request. In every branch the request is stored on `pendingBankSlipActivity` and then handed to `vz.d_2.b().f(...)`. What `d_2`, `b()` and `f()` mean is unclear from their names. I only recognise them as the bus accessor and post method because of how they are used. The subscriber annotation `vz.j_2` used in other classes has the same problem.

The need is legibility, not behaviour. The same pattern runs through the toll planner route detail screen, the activation balance check, Pix payment, the vehicle list and debit listeners, the assistance picture upload and the CBB terms listener. So I want every post to read `EventBus.getDefault().post(...)` and every handler to carry `@Subscribe`. Anyone can then grep for bus traffic and recognise it immediately.

I could keep a thin helper with a descriptive name and point everything at it. That would still be an app-specific indirection for something the library already spells out clearly, and it would leave two vocabularies side by side. So I am calling the library directly. In this Java file the old calls were written fully qualified, with no import. I keep that style and write `org.greenrobot.eventbus.EventBus` inline, which avoids touching the imports here. The Kotlin and other Java files that imported `vz.d_2` and `vz.j_2` get their imports swapped instead.

The main risk is the bus instance. If `vz.d_2.b()` does not resolve to the same instance as `EventBus.getDefault()`, then a half-converted codebase would post into one bus while subscribers sit registered on the other, and replies would silently vanish. That is why posting sites, `@Subscribe` annotations and the register/unregister calls have to move together. The registration calls, probably in the base activity or in individual screens, still need a look to confirm they target the default bus. Any leftover `vz.d_2` or `vz.j_2` references should be searched for and converted in the same change.

Several handlers match replies by object identity, for example `event.requestId != balanceRequest` and `event.request === balanceRequest`. That keeps working because the same stored instance is posted. I am not altering the branching logic. The TAG substring check still runs first. The CHARGEBACK path still unboxes into a `long` and can throw when both the external reference and the id are null. The DEBIT category still falls back to "tickets" as before.

A test should pin down that confirming the dialog posts exactly one event to `EventBus.getDefault()`, and that it is the instance now held in the matching field on the activity. Each category should be covered: TAG by substring, CORPORATE, BALANCE, CHARGEBACK, REGULARIZATION, and an unknown category reaching the `VehicleId` fallback. The test should also check that the category on the slip takes precedence over `categoryName`. On the receiving side, I would register a screen such as the activation balance check and post a matching reply, to confirm the handler fires. A reply tied to a different request object should be ignored.